Two browse-privilege behaviours are wrong today. First, when an article has its own privilege row and that row names only a group that no longer exists, the article is refused to everyone, logged-in members included. It should be open to guests and members alike. Second, a paged content list with no pagesize attribute, on a catalog whose list page size is unset (0), ends up with a page size of 0 rather than the site default. This breaks paging on ordinary catalogs. Both cases need fixing and pinning down in the jobs tests.

In BrowsePrivBL, when content has its own ZCBrowsePriv row, the code returns true only if the current member matches that row. Otherwise it falls straight through to false. A row whose only group has been deleted therefore locks the content for good. The catalog path does not behave this way. My plan is to hand the row's privilege group IDs to checkIsTouristPriv instead of returning false. That helper is probably the same guest-openness check used elsewhere, so a row that points at no live group is treated like open content. I could instead clean up rows when a group is deleted, but that leaves existing data broken. Resolving at read time covers both old and new rows. In the test I insert row 3 for content 31 with group ",9,", a group that does not exist. After Member.login I assert checkContentPriv(31, …) is true. That is the case that used to come back false.

In BrowsePrivTagCatalogConditionProvider, the rule for a paged tag without pagesize currently keeps any listPageSize that is 0 or more. Only a negative value falls back to DefaultListPageSize. An unset catalog stores 0, so the list gets page size 0. I will change the bound so that only a positive size is kept, and 0 or less takes the site default. Treating 0 as "unlimited" would be another reading, but nothing relies on that, and a zero-sized page is useless.

To test this, I add catalog 4 with a list page size of 0 and build a bare anonymous AbstractExecuteContext with Site.ID set. I also build an AbstractTag with catalogid=4 and page=true. I run HostExample.contentList and assert context.getPageSize() equals DefaultListPageSize.getValue(), which needs the DefaultListPageSize import. Alongside this, BrowsePrivUtil should treat a condition name with no registered item as not met, unless it follows an "or". That gets its own assertion in the rules test.